The certified-roles decoding test only checks the Encoding attribute on the first CertifiedRole. The second role carries no encoding at all, so nothing confirms that Encoding is read for every entry in the list. The test should confirm that each role keeps its own encoding value.

Right now certifiedRolesDecodeTheirContent reads a CertifiedRoles element that holds two CertifiedRole entries. Only role-1 has an Encoding attribute, and the test asserts that the first EncapsulatedPKIDataType returns it. For role-2 it checks only the decoded bytes and the Id. That leaves a gap. A mapping that only ever fills in the encoding of the first list element would pass. So would one that copies a value over from a neighbouring element. Neither would be caught.

I'll give role-2 its own Encoding value, one that differs from role-1's DER URI, and assert that getEncoding() on the second entry returns exactly that value. Using a different value matters, because it shows each entry's attribute is kept separate and not shared. The existing checks stay as they are: role-2's Id, its value /w== decoding to a single byte -1, and all of role-1's assertions. No production code needs to change unless the new assertion fails, and if it does, the list mapping needs a look.